The adapters use misleading local and field names. In the transaction list, a single row's data sits in a variable called `models`, and other adapters use names like `filepath` for amounts or drawable ids. These names make the row-binding code harder to read and review. We want names that say what each value holds, with no change in behaviour.

In `getView` of the transaction list adapter, the element fetched from `transcListModels` at `position` is one `TransactionListModel`, but it is called `models`. The plural suggests a collection. Four `setText` calls and the status check read `models.getX()`, so the misleading name spreads through the whole binding block. I'll rename it to `transaction` and update each use: the id, mobile, points and date texts, and the `getStatus().equalsIgnoreCase("Completed")` check.

This is a pure rename. The strings and the branch logic stay exactly as they are. That includes the existing behaviour that a null status throws and that any non-"Completed" status shows as unsuccessful, as the comment already notes. I'm not touching `transcListModels` or the `ViewHolder` here, so the rename stays narrow.

The same cleanup covers sibling adapters: `filepath` becomes `amounts` or `imageIds`, and unclear parameter names like `arg0`, `en` and `albumList` get meaningful ones. No new test is needed. Existing list rendering should display identical text, and a compile check confirms every reference was updated.